Shared-preference lookups for the "PRE_DEFAULT" store pass a bare 0 as the access mode, so readers have to know that 0 means private. Access modes, here and across the project, should say what they mean, with stored values and behaviour staying exactly as they are.

Here getMediaStorePath and saveOldAudiosToContentResolver both open "PRE_DEFAULT" with a literal 0. The first reads KEY_MEDIA_STORE_PATH and, if it is missing, falls back to the app_name_common resource. The second checks KEY_IS_SAVE_OLD_AUDIO_TO_CONTENTRESOLVER and returns early once it is set. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. It only makes the intent readable. I keep the file name and keys as they are. Those values live on users' devices, and renaming them would orphan the stored path and the one-time migration flag.

The same literal appears in MarketUtils and ExitDialogFragment, so I replace it there as well. The bare SDK numbers in PermissionTipDialog get the same treatment with the version-code constants. This file needs android.content.Context imported if it is not already there, which I still need to check. A test should confirm that a saved media-store path and the saved-audio flag read back unchanged.